On the drawing board, tapping "+" while an earlier page is shown (say page 1 of 2) labels the new page "2/2" and reuses page 2's slot instead of adding page 3 at the end. New pages should always go last and show as "3/3". Also, the Back key should be handled only once.

When "+" is tapped, the handler increments both graffitiSize and graffitiposition. graffitiposition is the page currently shown, so from page 1 of 2 it becomes 2 rather than 3. The handler then writes background index 2 into sparseArray at that position. That overwrites the record for the existing page 2. The label is built as graffitiposition + "/" + graffitiposition, which hides the mismatch. The fix is to set graffitiposition to graffitiSize after the increment, so the new page lands at the end, and to show graffitiposition over graffitiSize in the label. Incrementing relative to the current page would also mean inserting a page and shifting the saved pages after it, which the board probably does not support. A test should add a page, go back to page 1 through the picker, wait past the board's half-second guard, tap "+" again, and expect "3/3".

In onKeyDown, the Back key calls back() and then falls through to super.onKeyDown. That probably finishes the activity no matter what back() decided, for example if back() asks the user first. Returning true after back() consumes the key and leaves the decision to back().